When a dialog is hidden and a new one is shown right after it, for example a progress message followed by a failure message, the new dialog can lose its message, buttons and right-button action. It can also fail to appear at all. A dialog shown immediately after hiding the previous one should open with its own text and action.

Right now onDestroy in DialogActivity clears every static field unconditionally: Message, ShowProgress, RightText, LeftText, both actions, TransparentBackground and Dialog. ShowDialog only starts a new activity when Dialog is null. Suppose Hide is followed at once by RightAction being set and ShowDialog being called. The old instance is still finishing, so Dialog is not null, and ShowDialog just tries to redraw that dying instance. When its onDestroy finally runs, it wipes the values the caller just set, including RightAction. The new text and action are lost.

I want two guards. In ShowDialog, I treat a Dialog that isFinishing the same as no dialog: I null the field and start a fresh activity. In onDestroy, I reset the statics only when Dialog is still this instance. A late destroy of a replaced dialog then leaves the new values alone. This presumably relies on the new instance assigning itself to Dialog when it starts, which I still need to check. A test should show a progress dialog, hide it, set RightAction, show a failure dialog, and confirm the opened dialog displays that message and keeps the action.